The activities tint their buttons and glow images with colour values written three different ways. The exit dialog buttons use a raw hex literal for yellow. The Minus/Plus sound toggles use a raw hex literal for white in some screens and Color.rgb(255, 255, 255) in others. The glow images use Color.rgb(0, 0, 0). This makes it hard to see at a glance which colour is meant, or to spot a typo in a hex value. Please write these plain colours the same readable way in every activity. What appears on screen must not change.

In this activity, the exit dialog's two buttons get a MULTIPLY filter of 0xFFFFFF00, which is opaque yellow, on their default background. In onCreate, each of the seven siyanie glow images gets Color.rgb(0, 0, 0) in MULTIPLY mode, which turns them fully black until the animations take over. The Minus and Plus handlers switch between an "active" tint of Color.rgb(0, 100, 255) and an "inactive" tint of Color.rgb(255, 255, 255). Multiplying by white leaves the image as it is, so the inactive tint is effectively no tint. The sibling activities, Etherea, AcrossTheSky and LovingAngelRelaxation, do the same things. Two of them write white as 0xFFFFFFFF, so the same meaning is spelled differently from screen to screen.

There is no bug to fix. The problem is readability and consistency. A hex literal like 0xFFFFFF00 needs decoding before a reader knows it is yellow, and one wrong digit would go unnoticed. Color.rgb(255, 255, 255) also computes at runtime what a constant already provides. Android's Color class has YELLOW, BLACK and WHITE, and their values match exactly what is written today. Color.YELLOW is 0xFFFFFF00. Color.rgb with all zeros gives 0xFF000000, which is Color.BLACK, because rgb forces full alpha. Likewise, rgb with all 255s gives 0xFFFFFFFF, which is Color.WHITE. So swapping in the constants changes no pixel, and every setColorFilter call keeps PorterDuff.Mode.MULTIPLY.

I considered two other approaches. One is to replace the white tint with clearColorFilter(), since white-multiply is an identity. That changes behaviour, though: an identity filter stays installed, a cleared one does not. It also turns a pure rename into a logic change inside the sound toggles, so I am leaving the filter calls in place. The other is to move the colours into a colors.xml resource and read them through the Context. That would make sense for themed or reused brand colours. These are basic named colours used as tint masks, so the Color constants are the lighter and clearer choice. Color.rgb(0, 100, 255) has no named constant, so it stays as it is. Inventing a name for it would go beyond this task.

The same treatment has to go into every activity that repeats this pattern. That means the dialog yellow in Etherea, AcrossTheSky and LovingAngelRelaxation, and the white tints in all their Minus/Plus handlers, whether they are currently written as hex or as rgb. This file already uses Color.rgb, so android.graphics.Color is imported here. The same is true for the others that call Color.rgb. Any activity that only uses the hex yellow probably still needs the import added, and I should check for that while editing.

The edge cases are about exact equality. Alpha matters here: a white without the FF alpha byte would not be identity under MULTIPLY. Both the old and the new values are fully opaque, so that holds. The glow images must stay pure black before animating, and Color.BLACK keeps the same alpha and channels as rgb(0, 0, 0).

A test should pin down the equivalence itself. It should assert that Color.YELLOW equals 0xFFFFFF00, that Color.BLACK equals Color.rgb(0, 0, 0), and that Color.WHITE equals Color.rgb(255, 255, 255) and 0xFFFFFFFF. Where a Robolectric-style setup is available, a further check could confirm that after a Minus press the Plus view carries a white MULTIPLY filter, and the pressed button carries the 0, 100, 255 tint.